The passcode screen gives no sign that an entered code is being checked: the keyboard just goes inert while the dots stay as they are. While the check runs, a spinner should replace the dots so users know the app is working and don't think it has frozen.

Today PasscodeContent passes passcodeLength, isError and filledCount to passcodeProgress by position, then calls passcodeKeyboard with onKeyClick directly. Neither of them knows about a pending check. The only sign of one is that keyboardEnabled goes false. Adding a separate loading parameter to PasscodeContent would duplicate that state and could drift from it, so I derive isLoading from !keyboardEnabled and pass it to the PascalCase PasscodeProgress. Error feedback still comes from the shake offset in the modifier chain, and the new progress call takes no isError. Named arguments there protect against order mix-ups.

The PascalCase PasscodeKeyboard reports a key value that is probably not a String, so I wrap it as { onKeyClick(it.toString()) } and PasscodeContent's signature stays the same. Because arguments after the named modifier are positional, I still need to confirm that modifier remains the fourth parameter of PasscodeKeyboard. A test should pin three things: a spinner in place of the dots when the keyboard is disabled, the dots tracking filledCount otherwise, and key presses reaching onKeyClick as strings.